The widget state holder types its range settings (scale, rotate, and the time, date and AM/PM font sizes) as an opaque `androidx.lifecycle.d1_2`. Readers cannot tell what these fields are. They should be typed as the integer-range preferences they are, like `showAmPm` already is a `BooleanPref`.

`WidgetStateHolder` keeps five public fields typed `d1_2`: scale, rotate, timeFontSize, dateFontSize and ampmFontSize. `showAmPm` uses the readable `app.delegate.BooleanPref`. The class doc says the fields are references so that writes reach the repository. The import points at an unclear androidx.lifecycle name, which hides what these holders are. Neighbouring classes such as `WidgetDataHolder` are moving their range fields to `app.delegate.IntRangePref`. I'll change the import and the five field types to `IntRangePref`. The constructor assignments can stay as they are if `WidgetSettings` exposes these settings as `IntRangePref`, which I still need to confirm.

Other options exist, such as the broader `PersistedPref` that `WidgetFlows` uses, or leaving the type alone. I'm choosing the specific range type because callers read and write bounded integers through these fields. Anything that casts to `d1_2` or reaches into it still needs a check. A test should pin down that a write through each of the five fields is seen in the repository.